Service record attribute IDs appear as bare hex literals throughout the Bluetooth code: 0x0000, 0x0001, 0x0004, 0x0005 and 0x0100. This happens in record building, registration, searching and the record class itself. They should be referred to by meaningful names, so readers don't depend on scattered comments to know which attribute is meant and a mistyped ID is less likely.

In ServiceRecordImpl, getProtocolScheme and getChannel both look up the protocol descriptor list with attributes.get(new Integer(0x0004)). The attribute-setting path rejects attrID == 0x00000 with "Service Record Handle cannot be modified". That last literal has an extra digit, which shows how easily these magic numbers drift. The class already implements BluetoothConstants, so the simplest fix is to put named constants there: SERVICE_RECORD_HANDLE, SERVICE_CLASS_ID_LIST, PROTOCOL_DESCRIPTOR_LIST, BROWSE_GROUP_LIST and SERVICE_NAME. Classes that implement the interface can use the bare names. Others, such as LocalDevice, ConnectionRegistry and ServiceSearcher, use the qualified form. I prefer this to a separate holder class because the constants belong with the existing shared ones.

The values must stay numerically identical, so behaviour does not change. The handle check still fires for ID 0, and both lookups still go through the same attributes map. The inline comments that explain each literal become unnecessary. A test should confirm that each constant equals the spec value. It should also confirm that modifying attribute 0 still throws IllegalArgumentException, and that getChannel and getProtocolScheme return the same results as before on records built by ServiceRecordFactory.